Translating a captured image in the result screen does unneeded work first. Before handing the bitmap to the OCR translator, it JPEG-compresses the whole image at full quality into a buffer that nothing reads. This wastes memory and time on large photos, so it should be dropped.

In MsResultActivity, translateImage allocates a ByteArrayOutputStream sized to bitmap.getByteCount() and compresses the bitmap as JPEG at quality 100 into it. Then it passes the original Bitmap, not the bytes, to OcrTranslator.getInstance().recognize(...). The stream is never used, so the method buffers a full-resolution JPEG for nothing. That costs time on the calling thread and allocates a buffer as large as the raw bitmap, which can add memory pressure for big images.

The fix is to delete those two statements and the now-unused java.io.ByteArrayOutputStream import. I won't pass the bytes to recognize instead, because its signature takes the Bitmap and the encoded data has no consumer. Removing a no-op doesn't change which bitmap is sent or which language codes are passed. I'm also tidying a redundant nested request-code check in CameraActivity in the same pass. A test should confirm that translation still reaches the observer with the same bitmap and language codes.